The HTTP task classes, starting with HttpGetTask, compare and set result codes as bare numbers: 1 for success, 102 for bad parameters, 200 for unknown, 110 for already-existing downloads. They also use throwaway names like l and l1 for cache timing. That makes the success checks hard to read and easy to get out of step. The meaning of each code should be clear from the code itself, with no behaviour change.

In HttpGetTask, a cache hit puts errcode 1 into a fresh map when the entry's age is within mnCacheTime seconds. The result handler then treats nError == 1 as success and replaces the map with parseResponse. The age value is called l, which says nothing. I'll rename it lElapsed and use the named success code from HttpUtil in both places. The same 1 is hard-coded in HttpPostTask, BaseAsyncTask's process and DownloadAsyncTask, so those move to the same constant in step. A shared constant is better than a local one per task, because BaseAsyncTask is where every task's errcode ends up.

The numeric values must not change. ERROR_SUCCESS has to stay 1 so existing callbacks that check errcode keep working. The codes for invalid params, unknown and already-exist need to keep 102, 200 and 110. The nError unboxing is not touched, so a null errcode would still throw here as before. A test should check that a fresh cache hit and a successful parse both yield the same errcode value as before, and that a stale entry still falls through to the network.